A new service address posted over /maxrest with an organization that does not exist is saved anyway, while the same address entered elsewhere is refused. The organization given in the request is used as the set's insert organization, so the record already holds it and the value is never checked. An unknown organization should be refused here too, with an error response and no record saved. A valid organization should still be accepted as before.

In xmlToMboSet, when the incoming element carries the organization column named in siteOrgColNames, I call setInsertOrg with its text before set.add(). The new record then starts with that organization. If the record's value equals the element's text, I drop the org child from the list, so the value is never set through the field and its validation never runs. That is why an org such as NOORG gets through: nothing checks it. I also compare with equals today. A lowercase org in the request would not match the record's value and would be set again, so the outcome depends on case. I will compare with equalsIgnoreCase.

I want to keep using the insert organization, because other code probably relies on the record being created under it. Setting the value a second time might not trigger validation if it is unchanged, and it could reset dependent fields. So when the values match, I will cast to Mbo, take getMboValue for the org column, and call validate() on each of its MboValueListeners. That checks the org the same way setting it would, and then I still remove the child. If validation fails, the MXException should propagate and the REST call should fail with a client error. The test posts two addresses with orgid NOORG and SAORG1. It expects 400 for the first and 200 for the second, and exactly one matching row saved. I will also update the method's doc comment to say the org is still checked.